The settings screen relies on short, unclear method names on the fragment, fragment transaction, action bar and preferences (z1, l, n, g, r, o, t, y0, q), and its lifecycle hooks are named L0 and G0. These names are not part of the documented AndroidX API, so the screen probably fails to build against the support libraries. Even if it builds, the preference change listener probably never registers or unregisters when the fragment resumes or pauses. The screen should use the standard AndroidX calls, so that it builds, shows the up arrow, reads its arguments and reacts to preference changes while visible.

SettingsActivity builds a bundle holding isEEA and hands it to a new SettingsFragment through z1. When savedInstanceState is null, it then adds the fragment with l, n and g, and whether or not it is null, it turns on the action bar's up button with r. Inside SettingsFragment, t() supplies the arguments, y0(true) shows the isNoPersonalized switch, o() supplies the context for the toast, and q() supplies the key that onPreferenceTreeClick switches on. The preference listener is registered in L0 and unregistered in G0. None of these names is clear to me. The ones called from outside probably do not resolve against the AndroidX classes. L0 and G0 carry @Override, so they probably do not compile at all. If they did, the framework would never call them, because it only calls onResume and onPause, and the listener would never be attached.

The fix is to use the documented methods throughout: setArguments, beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, getContext, getArguments, setVisible, getKey, onResume and onPause. I am keeping the control flow exactly as it is. The fragment is only added when savedInstanceState is null, so a restore does not stack a duplicate. A missing argument bundle still leaves isEEA false. The listener is still unregistered before super.onPause(), as the comment there asks. I am not restructuring anything beyond the renames, because the logic itself looks right once it talks to the real API.

There are a few edge cases. getContext() can return null once the fragment is detached, and Toast.makeText would then fail. The old o() call had the same exposure, so the risk is unchanged, but the click handler is worth a look. getKey() returns null for a preference without a key, and switching on a null String throws. Every clickable preference in the XML should have a key, and that needs checking. Other files in the project probably use the same unclear names and need the same treatment.

A test should launch the activity and check that exactly one SettingsFragment is attached, including after a recreate. It should check that the isNoPersonalized switch becomes visible only when isEEA is true. It should confirm that changing a preference while the screen is resumed reaches preferenceChangeListener, and that changes made after pause do not.